The async video preview decoder drops the last decoded frames: once end of input is reached, frames the codec still holds are never rendered or handed back, so the final picture can be missing or stale. Seeking from the UI while the codec's callback thread reads input, or releasing the decoder mid-callback, can also touch the extractor from two threads at once, or after it is freed, which gives sporadic errors or a wrong frame. Decoded output should keep reaching the surface until the decoder is released, and seeking and releasing should be dependable while decoding runs.

Right now a single plain boolean, isEOS, does three jobs. The input callback sets it after queueing an empty END_OF_STREAM buffer. release() sets it first so that callbacks bail out. Both onInputBufferAvailable and onOutputBufferAvailable return straight away when it is true, and seekTo skips work when it is true. The callbacks run on the HandlerThread's looper, while seekTo and release() are called from elsewhere, probably the UI thread. The field is not volatile, so those threads are not guaranteed to see each other's writes.

Tying output to isEOS is wrong. Queueing the EOS input buffer does not mean the codec has finished. It still owns decoded buffers and will deliver them, along with the end-of-stream output. Because the output callback returns early, those buffers are never rendered or released, so the final frames never reach mSurface. Output should stop only when the decoder is torn down. I am therefore adding a second volatile flag, isReleased, set only by release(), and the output callback will check that flag instead. isEOS keeps its input meaning, and I am making it volatile too.

The second problem is the MediaExtractor, which is not thread-safe. The input callback calls getSampleTime and readSampleData on the looper thread. At the same time seekTo can move the extractor and release() can free it. Making the flags volatile does not fix this, because checking isEOS and then using the extractor is still a check-then-act race: release() could free the extractor between the check and the read. I will guard all three users with one private lock object. That covers the whole input body, including the EOS decision, the seekTo check and seek, and the extractor release in release(). Another option is to post seeks onto the HandlerThread's handler. That would serialise seeks with input, but release() would still race, and a posted seek would apply later than the caller expects. A small lock is simpler and covers every case.

Ordering in release() matters. It sets isEOS, then isReleased, and only then takes the lock to free the extractor. An input callback already inside the lock finishes its read first. Any input callback or seek that arrives afterwards sees isEOS inside the lock and does nothing. The codec stop and release still happen outside the lock, so a callback can still hit an illegal codec state. The existing try/catch in each callback absorbs that, which is acceptable here. The input callback never advances the extractor, so it queues the sample at the last seek position again and again. That is how the preview holds a frame for the cover picker, and I will add a comment saying so, because the loop otherwise looks like a bug.

I also need to update the class and field comments. They currently say isEOS stops both callbacks, which will no longer be true. isEOS is public, so any outside code that reads it and assumes output has stopped still needs a look.

A test should check four things. After end of input, the output buffers still pending are rendered or released instead of being dropped. Calling seekTo repeatedly while input callbacks run produces no extractor exceptions. Calling release() during active decoding leaves no read on a freed extractor. After release(), seekTo does nothing and a second release() call does nothing.